The interstitial agent registers itself as a listener using explicit casts to the listener interfaces it already implements. These casts are redundant, make the compiler and linter warn, and clutter the code. They should be dropped with no change in behaviour, as part of a broader cleanup of redundant casts.

When the agent builds a new DorlebexInterstitial, it passes itself to setEventListener cast to BaseInterstitial.IOnInterstitialEventListener. For the rewarded-video type only, it also passes itself to setRewardedEventListener cast to BaseInterstitial.IOnInterstitialRewardedEventListener. Since the class probably already implements both interfaces, each cast is a no-op, and Kotlin reports it as a redundant cast. I'll pass this directly. The rewarded listener still goes only on REWARDED_VIDEO, so onRewardReceived still fires only for that type.

The one risk: if either setter were overloaded or took a wider type, removing the cast could change which overload Kotlin picks, or stop the code compiling. I still need to look at those setter signatures. A compile is the main check. A simple test could confirm the event listener is set for every type and the rewarded listener only for rewarded video. The same redundant-cast cleanup is being done in other files alongside this one.